The members injector for SplashActivity, and the ones for several other activities, expose a static setter per injected field, but nothing on those setters records which field each one assigns. Dagger's tooling can read that mapping from the setter itself, and these injectors fall short of that. The static setter names alone are not a reliable way to recover the field, for instance when names collide or a subclass is injected. Each static setter should carry the fully qualified owner-plus-field signature of the field it writes, so the injector classes match what current Dagger expects.

Today SplashActivity_MembersInjector has eleven public static setters, from injectJavaDIAdapter through injectSetIsOnceLoggedInUseCase. Each assigns exactly one field on the SplashActivity instance, and the class comment says as much. Those static setters are plain methods, though. The only thing linking injectGetIsLoggedInUseCase to the getIsLoggedInUseCase field is the naming convention and the single assignment in its body. Anything that needs that mapping without reading the method body has nothing to go on.

That mapping probably matters when a component or a subclass injector is compiled against these classes as already-built dependencies. In that case Dagger sees only method signatures and annotations. Inferring the field from "inject" plus a capitalised name is fragile. Two fields on a class hierarchy can share a name, and a setter name can end up with a disambiguating suffix. Dagger's answer is the dagger.internal.InjectedFieldSignature annotation, whose value is the owning class's qualified name, a dot, and the field name. I want every static setter to carry it.

I considered leaving the names as the contract and documenting the convention in the class comment. That does not help a tool that never reads comments. I also considered renaming setters to embed the owner. That would break every existing caller of injectJavaDIAdapter and the rest, which the comment explicitly invites tests to use on their own. An annotation adds the information and leaves names, parameters and bodies untouched. Existing callers keep working, and the non-private field requirement stays as it is.

The value has to be exact, which is the main edge case. For SplashActivity the owner is com.syledex.mkseo.passorder.activity.splash.SplashActivity. Each suffix must be the field the body assigns, not a lowercased copy of the method name. Here they coincide, but for kaKaoLoginModuleV2 in CheckPayPasswordActivity the casing is easy to get wrong. For the deeply nested SetNewPasswordConfirmActivity package the full path has to be copied faithfully. If any of these owners were nested classes, the signature format would need checking against what Dagger expects. None of the ones I am touching appear to be.

The same treatment applies to every members injector in the project, not only this one. That includes CheckPayPasswordActivity, SetNewPasswordConfirmActivity, StoreSearchMapActivity, StoreMapActivity, PayResultActivity, and StoreSearchActivity in the separate com.ralrarix.feature.search package. Each file also needs the dagger.internal import. Import order is cosmetic, and in StoreSearchActivity it sits above dagger.MembersInjector, which compiles either way. The Dagger version on the classpath must actually ship InjectedFieldSignature. I still need to confirm that in the build files before relying on it. The injectMembers bodies that delegate to these setters need no change.

A test should pin down the mapping rather than the annotation's mere presence. For each members injector class, it can reflect over public static methods whose names start with "inject" and are not injectMembers. It should assert that each one carries InjectedFieldSignature. Then it should split the value at the last dot and check that the prefix names the instance parameter's class. It should also check that the suffix names a declared, non-private field of that class whose type matches the setter's second parameter. Calling the setter with a stub value and reading the field back would confirm the annotated field is the one written. That catches a copy-paste slip where the signature and the assignment disagree.